WinState has fallen behind the reworked auto-task base and the helper classes around it. It still uses the old travel call, the old player list, the old split helper, the old sprite range fields, the old target lists and the old hide-effects flag, so it no longer builds with the other tasks. Its enemy search also ends on the last listed player present rather than the first. It should run on the shared base like the other tasks and attack the first listed player in list order, as the NPC menu branch already does.

WinState has two main branches. In the zone branch it stands on the NPC, walks the world's player list, and for each listed name sends the NPC menu at most once per 5000 ms. Since one gate covers every name, the first match in list order wins. In the attack branch it refreshes at most every 59000 ms and looks for an enemy by name. It calls the skill sprite, moves toward the enemy when the gap is wider than the sprite's range plus the margin, rebuilds the two target lists so the enemy is the only target, and sends the attack. It reaches all of this through names the rest of the auto code has dropped: goTo, World.players, Game.split, sprite.rangeX and rangeY, moveToward, WinState.targetMobs and targetChars, Game.hideEffects, showEffect with World.skillEffects, and lastSkillTime.

The base class now holds the shared state. BaseAutoTask has the static pendingList and selectList for the next attack, and lastActionTime for the last attack. HangTask and AutoLeadBot already call queueAction to travel, use update() as their step, and clear pendingList and fill selectList before sendAttack. So I move WinState onto the same names. The travel call becomes queueAction with the same map, zone and coordinates. The player scan reads World.chars, and the name split goes through Util.split. The range check uses sprite.width and sprite.height, and stepping uses approach. Effect display checks AutoManager.hideEffects and calls checkAdjacent with World.bulletSlots. The timestamp becomes lastActionTime. I keep the lists static on BaseAutoTask and do not give WinState its own copies. AutoLeadBot already uses the shared lists, and one pair per attack keeps every task sending the same shape.

The real behaviour problem is in the enemy search. The plain break only leaves the inner name loop. The outer loop keeps going, so each later match in the character list overwrites enemy, and it ends as the last listed player present. The menu branch and the intent both point to the first. A labelled break out of the outer loop, break players, stops at the first match. Another way is to test enemy in the outer loop's condition, but that reads worse and still runs the split once per character. I also fix both comments so they describe first-match order in World.chars and talk about width, not rangeX.

Edge cases: when no listed player is present, enemy stays null, and the code after the search has to handle that as before. Sprite type CODES[10] still goes the self-skill way and skips the target lists. The movement step keeps its 1500 ms limit, and the attack still goes out in the same update. Only the field names in the range test change, not the comparison or the margin. The split still runs inside the loop, once per character, which costs a little but does not change behaviour, so I leave it.

Besides this file, whatever still calls the old WinState method names, and whatever builds it, needs a look so it matches the update() entry point the other tasks use. I also need to check that width and height mean the same thing that rangeX and rangeY meant, which is probably the case given AutoLeadBot's range test.

A test should put two listed players in World.chars, with the second name in the list coming first in the character list, and check that the attack goes to the character that comes first in World.chars. It should also cover no match at all, check that stepping happens only beyond width or height plus the margin, and check that selectList holds exactly the enemy when sendAttack is called.